The workbook response generator stores what it is told in a sheet-level data holder. The workbook response creator needs a document-level holder that it can read back under each response part it writes. Workbook responses should go through that document-level holder. When every sheet is reported faulty, the faulty-sheet list should be built from the workbook's full set of sheet names.

Today `WorkbookResponseGenerator` creates a `SheetDataSource` and hands it to `WorkbookResponseCreator` together with the workbook. Each write step records into that holder, for example `writeFaultySheets` calling `setFaultySheets`. A sheet-scoped source is the wrong fit for a creator that writes document-wide parts: version info, active info, document meta, faulty sheets, named ranges, form sheets, pivot and sheet responses. I am introducing a separate document-level holder in its own package. Each setter keeps the generator's step name, and the creator reads each value except doc settings, user meta and import info back under the name of the part it writes. The generator then only needs to change its field type, its import and its construction. I'm keeping the same field name and setters so the write methods stay as they are. I will still check that `WorkbookResponseCreator`'s constructor accepts the new type; it probably needs changing too.

In `writeFaultySheets`, when `status` is true the passed set is replaced with every sheet name from `workbook.getSheetNames()`. I'm switching this to the boolean overload, `getSheetNames(true)`. I'll confirm in `Workbook` what the flag does before relying on it. A test should cover both branches. With `status` true, the faulty set should equal that overload's result. With it false, the caller's set should pass through unchanged.